FormDetail still casts every findViewById result explicitly, for the picture, the three text views and the listen button. EnglishList builds a throwaway local only to return it. These casts and temporaries are noise now that findViewById infers its return type, and they clutter the screens that map phrases to images and sound. The code should read cleanly, and nothing that users see should change.

In FormDetail, oneidaImage is looked up before the phrase chain. After the chain, groupText, soundText and navajoText are filled from formList[2], [0] and [3], and playerButton gets this activity as its click listener. Each lookup carries a redundant (ImageView), (TextView) or (Button) cast. With the generic findViewById, the target field's type drives inference, so I can drop the casts without touching the call sites. This probably assumes the compile SDK is 26 or later, so I should check the build config. The alternative would be view binding, but that is a far bigger change for what is only cleanup. I keep this.findViewById for the button as it is, because removing the receiver adds nothing.

In EnglishList, the method that swaps spaces for underscores can return str.replace(' ', '_') directly. The behaviour is identical: "What is his name?" still becomes "What_is_his_name?". If a field's declared type did not match the layout's view, a ClassCastException would still happen at runtime, just as it does with a cast. A quick test should confirm that the phrase rows still open FormDetail with the right image, the three texts and a working listen button.